In the price calendar, a flexible (DATE_RANGE) selection should show its window of allowed days around the picked day. When the active side is a plain single picked date, the window probably never appears, which leaves flexible search unusable from this view.

Right now, in `SelectionHelper`, the window source is computed only when `selectionType` is DATE_RANGE. It is anchored on `dateBack` or `dateFrom`, depending on `isBackSelection`, and only when that side is a `SearchSession`. In that case it builds the anchor through `SearchSession.copyDate`. In every other case `validRange` goes back to null. The calendar view hands `updateSelection` plain `DateSelection` values, which are probably `SingleDate` for a picked day. Those never match the `SearchSession` branch, so no window is built. I will key the check on `SingleDate` and take its `date` directly. The helper then needs no session-specific copy. I still need to confirm that `date` is not mutated later through `validRange`. I also need to check whether any other caller still passes a `SearchSession`, because that caller would lose its window after this change.

The other cases stay as they are. The window stays null for types other than DATE_RANGE. It stays null when the active side is a `DateRange` or null. It also stays null when only the inactive side is a single date. Tests should cover all of these. They should also check that a `SingleDate` on the active side yields a window anchored on its date, for both the there side and the back side.